The bus-record screens (ride records, arrival-at-station records, and the parent-side ride history) send a stale time value. The datetime/selecTime value in those request URLs is fixed when the URL templates are built, not when the request is made. If the app stays open across a day boundary, or for a long time, these screens keep asking the server about the moment the templates were built and show outdated records. Each of these requests should carry the current time at the moment it is sent, just as the other dated requests already take their date from the caller.

Right now three URL templates in Connector, XIAOCHECHENGZUOJILU, XIAOCHEDAOZHANJILU and JZYOUERJILU, end with a datetime or selecTime parameter built by concatenating SystemUtils.getInstance().time() onto the string. The same concatenation appears twice: in the static field initialisers and again in the block further down that reassigns all the templates from API_URL. In both places the call runs once, when that code runs. The returned value, probably the current date or timestamp, is then baked into the template string, and every later String.format over the template reuses it.

That is the cause. Static initialisation happens once per process, and the reassignment block runs only when something triggers it. A long-lived process therefore keeps requesting records for whatever time the templates were built at. The fix is to stop computing the time inside Connector at all. Each of the three templates gets a third positional placeholder, %3$s, in place of the concatenated value, and the caller supplies the time when it formats the URL. Once nothing in the class calls SystemUtils, its import can go too, so Connector goes back to being plain string constants.

I could instead turn these three fields into methods that compute the time themselves, or compute the time lazily inside Connector. But the rest of the class already settles this question. YUANZHUANGXIAOCHETONGJI takes checkDate as %2$s, JZYOUERFACHESHIJIAN takes queryDate as %4$s, and the health-check templates take checkTime as a placeholder. Dates are the caller's argument everywhere else. Following that keeps Connector uniform and avoids a special case that would also have to be duplicated in the reassignment block.

The catch is that every call site must change together with the templates. String.format ignores surplus arguments but throws a MissingFormatArgumentException when a referenced one is missing. Any caller that still passes two arguments to one of these templates would crash, not just send a wrong date. In YuanZhangZhanDianActivity there are several such calls: the XIAOCHEDAOZHANJILU and XIAOCHECHENGZUOJILU formats in the handler, the Log.d line that formats XIAOCHECHENGZUOJILU, the http2 call next to http3, and the http4 call in the YouErDTO callback. Each needs SystemUtils.getInstance().time() as the third argument. The comment there warns that the two templates take their first two arguments in opposite orders, so I have to append the time without disturbing that order. JZYOUERJILU is used on the parent side, and I still need to look up its callers and update them the same way. I should also search the project for any other format call on these three names, since one missed site means a runtime crash.

Edge cases are modest. The Log.d call and the http4 call each evaluate time() separately, so in principle they could differ by a tick. That only affects the log line, which is acceptable. Calling time() per request also means two requests fired back to back may straddle a boundary. That is still better than a value frozen at startup. The values in the reassignment block must match the static initialisers exactly, or behaviour would change after a re-init.

A test should format each of the three templates with three arguments and check that the third lands in the datetime or selecTime slot. It should also show that formatting with two arguments fails, to catch stale callers. It should confirm that two formats made with different time values give different URLs, meaning nothing is cached in the template. Finally it should check that the templates after the reassignment block equal the static ones.